Tapping "More" on the landing screen's feature row does nothing useful today, so users cannot reach the more features from home. Tapping More should swap the row to the more features, and tapping it again should bring the main ones back.

The feature-click handler in LandingFragment switches on the feature type and has branches for features like TeachEnvisionFeature, but none for MoreFeature. The row is built by buildMainFeatureList in FeatureDomainClass, which keeps only MAIN_FEATURES items sorted by index and always appends MoreFeature last. Nothing ever lets the MORE_FEATURES items appear in that row. I'll give the domain a showsMore flag and have buildMainFeatureList filter on MORE_FEATURES when it is set. That way the existing row rendering and MoreFeature's place at the end both stay as they are.

In the fragment, a MoreFeature branch flips showsMore on getFeatureDomain() and calls refresh(). More is a switch, not a feature the user enables, so I also call toggleFeature(featureItem) straight away to undo the selection the tap probably set. I still need to check that toggleFeature really clears it rather than leaving More looking selected. A UI test should cover the round trip. After one tap on More, Instant Text is gone and Read Document is there and opens. After a second tap on More, Instant Text is back and Read Document is gone.